The in-meeting helpers that the share, audio, scene and participant-management code calls live in a utility class named `MeetingUtils2`, in `com.belrozo.videobox.utils.meeting`. The name says nothing about what the class holds. Beside well-named siblings such as `MeetingVideoUtils` and `ShareUtils`, the numeric suffix makes it look like a stray duplicate, and readers can't tell where in-meeting state queries belong. Rename the class so the name says it holds in-meeting utilities. Update every caller, with no change in behaviour, so the codebase reads consistently and new contributors find these helpers easily.

Today the class with the in-meeting state checks is called `MeetingUtils2`. It holds `isPresentToRoomStarted`, `isInSilentMode`, `isDirectShareClient`, `isSupportedShareFile`, `canManageParticipants`, `isWebinar`, `isMyself`, `isPromptSuppressed` and `isViewOnlyActionAllowed`. In this file, `ShareConfPipModel` uses it in `stopShareClicked`, in `stopShare`, and in two branches of its share-status handling. In those branches, when `lastActiveShareStatus == 2` and present-to-room has started, it stops present-to-room and returns early. `processShareFileRequest` uses it to bail out in silent mode. Nothing is wrong with the logic. The problem is only the name: the "2" suffix tells a reader nothing, and these helpers are about in-meeting state.

I'm choosing a plain rename to `InMeetingUtils` over the other path the code suggests. That path would be to fold these methods into the existing meeting utilities, `MeetingVideoUtils`, `ShareUtils` or `MeetingStatusUtils`. Splitting them up would spread one coherent set of checks across several classes. It would also turn a mechanical change into one that needs judgement at every call site. Keeping one class with a descriptive name keeps each call site a one-token edit, and every method name and signature stays exactly as it is.

The rename touches more than this file. `ZmConfShareUIProxy`, `ConfIntentModel`, `SceneUIInfoHolder`, `ZmMovePanelistMgr` and `AudioConfModel` all import and call the old class, and so do further files I still need to sweep. Every import and every static call has to switch to the new name in the same change, or the build breaks. I should also search for references by string, such as reflection, ProGuard keep rules or log tags, that a compiler wouldn't catch. Those probably don't exist, but they still need a look. The early-return behaviour in `stopShare` and `stopShareClicked` with a direct share started must stay identical. So must the `stopPresentToRoom(true)` versus `stopPresentToRoom(false)` arguments.

Since nothing should behave differently, the main proof is a clean compile with no remaining references to `MeetingUtils2`. Existing tests around stopping a share while presenting to a room, and around refusing file shares in silent mode, should pass unchanged. If I add anything, it should be tests that call the renamed helpers directly, so the new name stays pinned to the public surface.